The share action in the image adapter calls its static helper for starting an activity through a long, hash-suffixed name that says nothing about what it does. Give that helper a plain, readable name matching its purpose, with behavior unchanged, consistent with the video adapter.

Today the share handler in ImageFileAdapter builds a share intent with the stream and a text containing the store link, then hands it to a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The helper logs a Logger.d line and, per its comment, skips a null intent and otherwise starts it through the given context. The behavior is fine. The name is unclear and hard to read at the call site. I'll rename it to startActivity(Context, Intent) and update the one call inside the share method. The body, including the log string, stays as it is. Renaming is simpler than inlining the context call, because the helper also handles the null check and the logging.

The same rename is being applied in VideoFileAdapter, so the two adapters stay alike. Since the helper is public static, I still need to look for other callers across the project and update them. The new name could also be confused with Activity.startActivity, but the adapter isn't an Activity, so there's no clash. A test should confirm that sharing still launches the intent and that a null intent is still ignored.